The pay screen loses track of the user's choices and prices game coins wrongly. After the user picks a coupon on the coupon page and comes back, the payment channel they had selected is probably not kept. A pay view that is rebuilt (detached and attached again) may no longer hear the coupon page's answer. Game coins should always charge the full price. Switching from game coins back to another channel should bring back that channel's discounted price and the coupon row. When game coins are the first channel offered, the order should still be charged in full.

The pay flow test already covers the coupon page. It opens PayFragment, checks the discounted price of 4950 ("49.50"), opens the coupon WebFragment, has the bridge choose coupon 1, waits for couponId to be 1 and checks realAmount of 5355. It never changes the channel first, so it cannot tell whether the channel survives the round trip to the coupon page. It also says nothing about game coins. Probably the fragment resets its channel state when it comes back from the web page, and it computes the price from the discount rules without regard to the game-coin channel. The fixes themselves belong in PayFragment and probably PayTypeAdapter, and I still need to look at those. This file is where the outcomes get pinned down.

In the coupon test I select the second pay type before opening the coupon page. After the coupon is chosen I assert that payChannelId is 2 and that the adapter's selection is still position 1. The adapter has no getter for selectedPosition, so I read it through reflection rather than widen the adapter's API only for a test. I also detach and attach the fragment and check that it is visible again. A listener for the coupon page that is registered once per fragment, and not once per view, would go stale at that point. The test at least proves the rebuild does not crash, and it leaves the fragment in a state the listener fix has to handle.

A new test covers game coins. It selects position 3 twice. Selecting the same item again is an edge case that could toggle or recompute state twice. It then selects position 0 and expects "49.50" and a visible couponLayout. That pins down that leaving game coins restores the discounted price and the coupon row. The second half moves the game-coin entry to the front of SDKService.initBean's list and opens pay again. It expects payChannelId 10 as the default channel, and after a click on payButton it expects realAmount to be 6000, the undiscounted full amount. This covers the case where game coins are the first channel, not one reached by a user's tap, so the price logic has to apply at setup too.

I finish the first activity before reordering the list so the second openPay starts clean. I also widen the header comment to name the kept channel and the full price of game coins. Other test files in the same change cover other fixes. The import of Field and PayTypeAdapter is all this file needs.